The new story tests can't drive the app through the shared test base. `idle()` runs the main looper without ever letting simulated time move, so work posted with a delay never runs. `webIn()` returns the first WebView it finds. When a screen stacks a newer WebView on top of an older one, the tests poke the stale page.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current clock time. Anything the app posts with a delay, such as a short post-delayed step after a click, stays queued. I want `idle()` to mean "one frame passes", so I'll use `idleFor(Duration.ofMillis(16))`. That is still cheap and still deterministic. The `pump` helper that waits for a condition probably calls `idle()` in a loop, so with this change it also moves time forward. That should let its ten-second failure bound behave like real time, but I still need to check that.

`webIn` walks children from index zero and returns the first match. Screens like `lin_web` add a fresh WebView for each step, and the newest one is appended last. Walking children in reverse gives the most recent one at every level. A test should load two pages in a row into the same container and assert that `webIn` returns the second one. The story flow's `page(...)` checks on `getLastLoadedUrl` already exercise this.